Designs pushed over JMS are not always applied the way they were sent. A component created with a property whose type is declared in the family, such as a "level" property, or with a property that has a type but no value, does not come through properly. A `<deleted>` block that names several components removes only one of them. Names with characters beyond ASCII, such as "naïve", should arrive unchanged. The listener should apply all of these as sent, so the Acme model matches what the publisher described, and the JMS listener tests should cover each case.

The translator walks each `<deleted>` element and asks for its `deletedComponent` children. If there are any, it makes one call to `onComponentDeleted`, and it passes the `<deleted>` element itself, `objectsDeleted.item(i)`, not a child. So however many `deletedComponent` entries a block holds, at most one deletion happens, and the name comes from `getRef` run on the parent. Connectors are handled the same way. The existing test only put one entry in each block, so one call per block was enough for it. I'll loop over every child and pass each child to its handler. The handler then reads the child's own `xlink:href`, or plain `href` if that is empty, and strips the hash. That is more direct than relying on `getRef` to search downward, which was only ever tried on the parent.

For properties, the value is worked out only when a `<value>` element exists. When it is missing, the code goes straight on to build the final `AcmeProperty` from `tempPropACME.getType()`, so a property with only a type probably fails there. I want to keep the type and leave the value null. I get the type by calling `determinePropVal` with "0", which every primitive type I handle can parse, and then I drop the parsed value. A family-declared type like "level" probably resolves to an `IntType` or similar. `determinePropVal` has no branch for that, so I'll add branches for int, float and boolean types that build the matching Acme value. The RMI path `setProperty` goes through the same code and gains the same behaviour.

The non-ASCII case probably comes from how the message text is turned into a parsed document. Somewhere that likely uses a default charset, and I still need to look at where the listener hands the text to the parser. The other tests cover nearby gaps. A `createPort` or `createRole` with no context should break out of its case rather than return, so later items still get handled. The calculated location should actually be set on the create command. The view should report a JMS naming failure rather than throw, and should reconnect when the listener's writer is closed.

In this test I want to pin down four things. `System1.cat.depth` reads back as the int 4. `System1.cat.size` has type signature "size : int" and a null value. Both `System1.gone` and `System1.goneAlso` are gone after one `<deleted>` block, and the connector in a second block is gone as well. "System1.naïve" comes back with signature "naïve : Filter".